The paging helper in NotificationFragment is named recyclerViewSrollPaging, misspelling "Scroll". The same typo appears in several other list fragments. Fix the spelling everywhere so the name reads correctly and is easy to search for. Paging behaviour must not change.

In NotificationFragment, the RecyclerView setup assigns a LinearLayoutManager and a NotificationAdapter to rvOrderHistory and then calls recyclerViewSrollPaging. That private function attaches an OnScrollListener for paging. The name is missing a "c". The same private helper, with the same typo, exists in OrderHistoryFragment, JobsFragment, MemberInnerFragment, StoriesFragment, EventStoriesFragment, OfferListingFragment, OrderMenuFragment, EventListingFragment and ProfileDetailFragment. Renaming only this file would leave the project inconsistent, so I rename all of them to recyclerViewScrollPaging.

Each helper is private, so its callers are inside its own class. In each file I rename the declaration and the call site together. The bodies stay the same, and each call stays where it is. That matters where ordering is relied on, such as EventListingFragment attaching the listener after layoutManager is assigned. No test needs to pin anything beyond the project still compiling. A search for "Sroll" afterwards should come up empty.